The phone number input fragment still builds its call-create presenter through the old `AppConfig` accessor and the old `ServiceLocator` `provide…` getters. The rest of the app has moved off those names, including the phone number input dialog and the channel fragment. This fragment needs to wire its dependencies the same way those screens do. Otherwise it falls out of step with them and stops building against the current locator.

Today the fragment passes `AppConfig.config` to `LocalRepository.getInstance`. It then hands `CallCreatePresenter` `provideExecutor`, a `SavePhoneNumber` backed by `createSessionStore`, and a run of `provideGetPhoneNumber`, `provideGetCompany`, `provideGetSelectedMenuId`, `provideGetSelectedMenu`, `provideGetEndUser` and `provideChooseLanguage`. The last argument is an `InformInAppIvrCallMenuId` wrapping `provideMenuRepository`. The dialog version of this screen now builds the same presenter from `AppConfig.INSTANCE`. In the same positions it uses `createUserStore`, `createStatusClient`, `createSettingsStore`, `createNotifier`, `createAnalytics` and `createCallSession`, and it wraps `createLogger` in `InformInAppIvrCallMenuId`. The channel fragment has moved to `AppConfig.INSTANCE` as well.

I'll mirror the dialog's wiring argument for argument, so both entry points build an identical presenter. I keep the executor and the `SavePhoneNumber` arguments as they are, since they already match. I could instead keep the old `provide…` names alive in `ServiceLocator` as aliases. That would leave two parallel ways to get these dependencies, so I'd rather move the call site.

The arguments are positional, so I'll check each one against the `CallCreatePresenter` constructor's parameter types rather than trust the order alone. A test should confirm that this fragment constructs the presenter without error. It should also confirm the dependencies line up with what the dialog fragment passes.